Allotting an old blend-reading task does nothing today. The screen should list each topic of each class with its teachers and their shares. From there a share can go to a chosen teacher, a teacher's share can be taken back, and my own share can be given back. Every change should reload the list.

ClassBlendReadActivity is an empty AppCompatActivity. ClassBlendReadEntity and the bodies TeacherBody, PairsTakeBackkBody and PairsRejectTaskBody are bare classes with no fields. So nothing can parse the response of teacher/marking/assign/{examGroupId}, and no request can be sent. I am giving the entity its own class in this entity file and dropping its empty stub from the placeholder list. It carries examGroupId, examName, a list of AssignBean and the teachers a share can go to. Each AssignBean holds assignId, topicIndexName, clazzName, totalNum, unassignedNum and its own TeacherBean list. A TeacherBean holds teacherId, teacherName and num. I nest the beans so the activity can read ClassBlendReadEntity.AssignBean directly. Every field gets an empty default, so a missing key leaves an empty list and the row shows the unassigned text.

The bodies need the same treatment: each gets its fields and leaves the stub list. The activity then loads the allotment and offers the action sheet, and it must reload after every action. The test should launch the activity with examGroupId EG101 and wait for three rows. It checks that the third row shows "王老师 18份、赵老师 20份". It then allots a share to T1003, takes T1003's share back, and gives my own share back, after which the first row reads "未分配".